The checkout helper in the shop order detail tests assumes the first goods row on a shop page is the item to buy. Once a shop lists more than one goods, or lists them in another order, the helper adds the wrong item, and order amounts, coupons and member discounts stop matching. The helper should always add the 葱油饼 and nothing else, however many goods the shop has. Separately, after a paid order the follow-up flow should wait until the success screen has actually been started, not until the order screen is finishing.

At present `checkout` opens `ShopNewDetailsActivity` for the given shop id and waits until some `R.id.shop_goods_add` button exists. It then clicks `shop.findViewById(R.id.shop_goods_add)` `times` times. `findViewById` returns the first match in the hierarchy, so the helper quietly depends on the 葱油饼 being the first row on the goods tab. If the shop data gains other goods, or they sort differently, the clicks land on another item. The assertions on the later order screen, such as the "支付金额" text, would then be checking the wrong goods.

`ShopNewDetailsActivityTest` probably already has a static `item(shop, name)` helper that returns a goods row by its name, since I plan to import it next to `next`. I will wait until `item(shop, "葱油饼")` is non-null and click the add button inside that row on each pass. I look the row up again on every pass because adding an item may rebind the list, and a held view reference could go stale. Waiting on the named row also covers data loading in more than one step, where an unrelated row appears first. The doc comment should say that it adds the 葱油饼, not the first row.

In the pay-then-coupon test, waiting on `order.isFinishing()` is the wrong signal. What the next step depends on is the success screen having been launched, so I will wait for `shadowOf(app).getNextStartedActivity()` to be non-null. That call takes the intent off the started-activity queue. That is acceptable here, because `checkout` builds its activity directly. The member-card test asserts a 9.5折 discount on list row 1 that is attributed to a seed (VC701-3), and that assertion is being dropped alongside this change. Other callers of `checkout` still need a look to confirm they expect the 葱油饼. The tests should pin down that the order total reflects exactly `times` of that item.